In PlayChangeHandler, the local names in invoke do not say what they hold. The flag for code == 1 is called dataMartFlag and the payload is called secMessage. A reader can't tell that the flag means the source change failed. Rename them so the handler's branching is self-explanatory, and leave behaviour unchanged.

invoke(ChangeResult) sets a boolean from result.code == 1 and keeps result.data in a second local. When the flag is true, it checks the data for the "emptyData" string, gathers searchable sources from the current vodInfo, and eventually clears the runnable queue. Otherwise it casts the data to ChangeResData, polls the queue head and posts the event. The names dataMartFlag and secMessage suggest something unrelated. In fact the first branch is the failure path, and the data is a string marker in one branch and a ChangeResData in the other. So I'm renaming them to sourceFailed and resultData, which describe the condition and the payload without committing to one type.

This is a pure rename inside the method. Comparisons, the cast and the queue calls stay identical. I still need to check the rest of the method body for further uses of the old names, since every reference has to move with them. No new test is needed. Existing behaviour, failure on code 1 with the emptyData fallback and success polling plus posting, should keep passing.